Wherever the card information view sets the orientation on the layout params of the debit containers, it uses a bare literal 1. This happens in both the right-aligned and the left-aligned setup paths, and for both the first and second debit container. A reader cannot tell from the number that it means vertical. It also ties the code to a value that a named constant already expresses. I want these assignments to state their intent clearly while the layout behaves exactly as it does today.

In the two layout-setup paths of CALCardDisplayInformationBigView, one using Gravity.RIGHT and one using Gravity.LEFT, the code fetches the ConstraintLayout.LayoutParams for debitContainer and secondDebitContainer. It sets WRAP_CONTENT for width and height and sets a bottom margin of 14dp. It also assigns orientation = 1. Nothing at the call site says what 1 means. The surrounding code already uses named constants, such as ConstraintLayout.LayoutParams.WRAP_CONTENT, so the bare number stands out and makes readers guess.

In ConstraintLayout.LayoutParams, VERTICAL is the constant whose value is 1, with HORIZONTAL as 0. Replacing each literal with ConstraintLayout.LayoutParams.VERTICAL should therefore be a pure readability change, and the compiled value stays the same. I'm choosing the constant from the same LayoutParams class rather than LinearLayout.VERTICAL, even though that one is also 1. The field being assigned belongs to ConstraintLayout.LayoutParams, and its own constant is the natural match. Defining a new local constant would just duplicate one that already exists. The field is typically used for guideline orientation, so it may have little effect on these containers. That is a separate question, and I'm deliberately not changing whether it gets set.

All four occurrences need the same treatment so the two symmetric paths stay consistent. I'll also search the rest of the file for any other orientation = 1 or similar magic values on LayoutParams. No other files depend on these assignments. Because the value is unchanged, the main thing a test or manual check should confirm is that the first and second debit containers still render identically in both the right-aligned and left-aligned variants. If there are snapshot tests for this view, they should pass without updated baselines.